Binding classes import their click listener from two different packages, generated.callback and binding.callback. This makes the click wiring inconsistent and hard to follow. All bindings, including ItemRoomRankingListBindingImpl, should use one shared click listener type, and clicks should keep reaching the same handlers with the same source ids.

ItemRoomRankingListBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback. Other bindings import it from com.bridevo.circlef.binding.callback. Each binding overrides onClick(int sourceId, View) as its callback entry point. I am moving everything onto one listener in com.bridevo.circlef.listener.click. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), which is the name the data-binding compiler uses. That callback name is different from the listener's own onClick(View), so the two methods are easy to tell apart. For this file the work is one import and a rename of the override. The body that reads rollRec and the listener at click time, and does nothing when either is null, keeps working as it does now.

Renaming the method rather than keeping onClick is necessary because every implementer has to match the new interface. So every binding must move over at once: its import or fully qualified reference, its constructor calls, and its override. The two old classes should then be checked for any remaining users before they are removed. A test should click each bound view and check that the right handler runs with the matching source id. It should also check that a click with the listener or rollRec unset does nothing.